When anything in the install-referrer handling throws, such as a RemoteException from the referrer client, the error is rethrown out of the callback and the client connection is left open. Failures should instead be reported to crash reporting without crashing, and the connection should always be closed.

Right now the try block reads the referrer data, saves it through AndroidDevDataHelper.store.saveInstallReferrer, and then calls client.endConnection() only if client.isReady(). Any Throwable, including checked ones like RemoteException, ends up in the catch block, which rethrows it unchecked via rethrowUnchecked. The throw skips the endConnection call, so a failed read leaks the connection, and the exception escapes the callback. The existing comment even says the connection closes only when nothing above threw.

I want the catch to record the error with FirebaseCrashlytics.getInstance().recordException and then close the connection, using the same isReady guard so a client that never became ready is left alone. I prefer this to a finally block. Keeping the close in both paths leaves the success path as it is and makes the failure handling easy to see. I also need to update the comment on the success path so it matches. Because the error is swallowed, the callback now returns normally on failure. I should check that no caller relied on the rethrow.

A test should make the client throw a RemoteException and check three things: the exception is recorded, endConnection is called once when the client is ready, and nothing propagates.